In the document list, a row's video icon can show the wrong state. When a row view is reused for another document, a slow "sayi" answer for the earlier document can still set the icon. A failed request leaves whatever visibility the view had before. The icon should reflect only the document the row now shows, and be hidden when its count can't be fetched.

Right now each bind of doclistAdapter enqueues a sayi call keyed by the row id. The callback shows videovarmi when the body is non-null and getSayi() > 0, and hides it otherwise. onFailure does nothing. RecyclerView recycles holders, so a late response from an earlier bind still writes to the same holder. That can show a video icon on a document that has none. After a failure the icon keeps the old item's state. I want each bind to record which call it belongs to. I'll store the Call itself as the tag on videovarmi. Both callbacks then check the tag by identity before they touch the view, and onFailure hides the icon. Keeping the Call on the view needs no extra holder field and no bookkeeping to cancel calls.

adminAdapter has the same pattern and gets the same treatment. Its comment also needs the same update. Tests should check that a row with no video shows the icon as GONE. Testing a failed sayi request and a reused view with a stale answer would probably be worth adding too.